The coupon status helpers in CouponHelper no longer fit how CouponEntity now reports whether a coupon is used or expired, so this code does not build. Update them so the project compiles again and the status of coupon messages stays the same.

Both markMessageCouponStatusIfInvalid and extractMessageCouponStatusIfInvalid read couponEntity.isCouponUsed and the no-argument couponEntity.isCouponExpired as Kotlin properties. The time-based check, isCouponExpired(TimeSyncHelper.getAdjustCurrentTime()), is already called as a function. CouponEntity is probably changing so that the used and expired flags are member functions instead of property-style getters. Once that happens, the property reads here stop resolving. The fix is to call isCouponUsed() and isCouponExpired() with parentheses at each place they are used. I will not add property wrappers on CouponEntity just to keep the old syntax, because that would give the same state two ways of being read.

The logic itself must not change. Used still takes priority over expired, and a coupon still counts as expired if either the entity flag is set or the adjusted-time check says so. Other Kotlin callers that read these as properties probably need the same update, and I should search for them. Java callers already use method syntax and should be unaffected. A test should check the status result for used, flag-expired, time-expired and valid coupons, including a coupon that is both used and expired.